In the forum, deleting two of your own threads in a row goes wrong. If I open one of my threads from the forum tab, delete it, return, and then open and delete the thread that was just below it without scrolling, the wrong row disappears or the list breaks. The second thread should vanish from the list exactly as the first did. The same should hold in a board's thread list. Users often clean up several posts at once, so the list has to stay correct after every deletion, not only the first.

When a thread is deleted from its detail screen, the result comes back to the list screen. ForumView and ForumThemeView read the position from that result (ForumThemeView reads the "position" extra), remove that entry from the adapter's data and call notifyItemRemoved. RecyclerView then slides the following rows up without rebinding them. Each of those rows probably captured its position when it was bound and passes that position on when it opens the detail screen. So the row that moved up into the deleted slot still reports its old index, one too high. The next delete then removes the neighbour below it. If it was the last row, the index is out of range, and ForumView's own comment says removing there throws.

The narrow fix is to rebind every row after the removed one. So after notifyItemRemoved I also call notifyItemRangeChanged from deletePosition over getItemCount() minus deletePosition items, in both ForumView and ForumThemeView. An alternative is to read the adapter position at click time instead of the bound one. That is cleaner in principle, but the open path probably lives in adapter and item code shared with other screens, and I would rather not touch it. The range notification also keeps the removal animation and only rebinds the rows that shifted. When the removed row was last, the count is zero and nothing is rebound, which is fine.

The existing test opens the detail screen by clicking a row view directly, which sidesteps the bug. The bug only shows when the user taps the spot where a row now sits after the list has shifted. So the test has to touch the shown text at its on-screen location, which goes through the real, possibly stale, row. That touch only works if the window is the size the layout helper assumes, so the test needs the tall configuration. Otherwise a later layout pass could move the view before its click runs.

In deletesOwnReplyAndTheme I create a second thread before the one under test, so it sits just below the first in the list. After the first deletion comes back, I wait a tick so the animation and rebinding settle, touch the second thread by its title, delete it, and assert that its id is gone from the forum adapter's data. I do the same in the board's thread list with a second thread there, asserting on that list's rows. The open, wait for comments, tap delete, confirm and hand back the result sequence now happens four times. I am pulling it into a private helper that takes the list's activity, finds the detail screen opened from it and returns the result to it.

The test should pin down that the row actually tapped is the one removed, checked by id rather than by row count, on both screens. It should also keep the existing checks that the first thread leaves the adapter and the store.